The payroll dashboard binding class looks up its child views through a helper imported as binding.ViewLookup. Sibling binding classes use another helper with the unclear name d_2.i. These are not the standard AndroidX view-binding lookup, so the generated-style binding code depends on project-local utilities that are hard to read and maintain. I want this binding, and its siblings, to use the standard AndroidX child-view lookup. Every view must still resolve as it does today, and a missing view must still be reported by the ID that failed. This brings the bindings back in line with the library they are meant to follow.

Right now the binding's inflation path walks a labelled block, missingId, and resolves each view in a fixed order. It starts with imgDocketSalarySlip and the ll* layouts, goes on to lyrHeaderAct, pieChartPayroll, the five RecyclerViews and the three TextViews, and ends with viewLast. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and each result except viewLast is cast to the declared type. If a result is null, the block breaks out, and id still holds the failing resource so the exception can name it. The lookup helper sits in a package called binding, and it is the only non-standard lookup in this flow.

The need is consistency and clarity. The sibling bindings call d_2.i for the same job, and it is unclear what that name stands for. This file uses yet another helper. Two spellings for one operation make these classes harder to trust and to regenerate. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding classes normally use. At least one sibling already imports androidx.viewbinding.ViewBinding, so that library is probably already on the module's classpath. I should still confirm this module actually resolves it.

I am replacing only the helper, not restructuring the method. I could drop the explicit casts, because the AndroidX method is generic. One sibling already does this and assigns without a cast. But here the casts carry comments that explain intent. The llPayrollYear lookup is typed as a RelativeLayout despite its ll prefix, and pieChartPayroll must really be an MPAndroidChart PieChart. Keeping the casts keeps those comments meaningful and keeps the change small. I am also not collapsing the per-view blocks into a loop or table. The ordered, one-ID-at-a-time structure is exactly what makes the error name the first missing view.

For edge cases, the contract I am relying on is that the lookup returns null for an absent ID rather than throwing. The existing null checks and the break out of missingId depend on that. A view that exists with the wrong class still throws ClassCastException at the cast instead of reporting a missing view. This applies to the RelativeLayout, the PieChart and every typed lookup, and it does not change. viewLast stays a plain View, so any view type with that ID is accepted. The lyrHeader_Act resource still maps to the lyrHeaderAct field. One thing still needs a look: whether ViewLookup and the AndroidX method search the same part of the tree. The AndroidX version, as I understand it, searches beneath the root's children rather than matching the root itself. If ViewLookup also matched rootView's own ID, a layout whose root carries one of these IDs would start failing.

Besides this class, the other binding classes that use d_2.i need the same swap and the same import change. The binding.ViewLookup and A0.d_2 imports go away. After that, I should check whether those helpers have any remaining callers. If they have none, they can probably be retired separately, but I will not delete them blindly here.

A test should inflate the payroll dashboard layout and assert that every field is non-null and of the expected type. That especially covers llPayrollYear as a RelativeLayout and pieChartPayroll as a PieChart. A second case should remove one ID from the hierarchy and check that the thrown error names that exact resource. Removing a mid-order ID, such as one of the RecyclerViews, also confirms that only the first missing view in order gets reported.